The table view activity, along with the grouped table adapter and the navigation assistant, is full of casts that do nothing. Examples are casting a `View` result to `View`, or casting items read from typed collections to the type they already have. These casts clutter the code, hide which conversions are actually needed, and trigger compiler and IDE warnings. The code should read cleanly with only meaningful casts left, and behaviour must stay exactly the same.

In this activity, several statements cast values to the type they already have. `stubView.inflate()` returns a `View`, yet the header, container and footer stub helpers all wrap it in `(View)`. `mListView.getChildAt(...)` also returns a `View` and is cast to `View` anyway. The item lookup through `tableData.getItemAt(section).itemAt(row)` casts to `GroupedTableDataItem`. Judging by the neighbouring cleanup, `itemAt` on that collection is probably already typed generically, so it should hand back a `GroupedTableDataItem` directly. I should confirm that signature before dropping the cast, because if it returns `Object` the code won't compile.

The fix is simply to delete each cast that adds nothing. I'm not introducing helper methods or changing any types. The casts that still matter stay put, such as `(ViewStub)findViewById(...)`, since `findViewById` returns a plain `View`. Runtime behaviour doesn't change, because an identity cast does no checking.

The same sweep belongs in the related files. In the adapter, `dataMap.get`, `mItemsList.get` and `toString()` results are cast needlessly, and so is `this` passed as `AlertDialogDelegate`. The literal `(int)(10)` can become just `10`. In `NavAssistant`, the `route.itemAt`, `points.itemAt` and `getLastPoint` casts can go once I've checked that those collections are generic over `RouteEdge` and `JMapPoint`.

For testing, the key check is that the project still compiles with no new warnings. A quick smoke test of header, footer and row inflation and of cell refresh would confirm nothing moved.